When the server stops returning sessions for an event that the app has already loaded, for example because they were taken off, the programme screens keep showing the old sessions. The table view does not redraw, and the list view returns early and keeps its previous entries. Both views should clear their rows and show the "No sessions found for this day" text whenever the refreshed programme list comes back empty or missing. Otherwise users see sessions that no longer exist.

At present both fragments' updateUI methods do nothing useful on a null or empty list. In ProgrammeDetailsMainFragment, fetchedProgrammesList is stored as given, which may be null. Only a non-empty list leads to the row loop and applyDayFilter, so the table keeps its earlier rows. The comment there admits this, and the progress bar is not hidden in that case either. ProgrammeDetailsListFragment returns straight away on a null or empty list, so programmesList keeps the stale data. Removals on the server therefore never reach the user.

The simplest fix is to treat null or empty as an empty list and let the existing day filter do the redraw. That filter probably already shows the not-found text when nothing matches the selected day. In the main fragment I store an empty ArrayList in place of null and add an else branch that calls applyDayFilter with this.fetchedProgrammesList and selectedDay. In the list fragment I set programmesList to a new empty list and call applyDayFilter before returning. I considered adding separate "clear table" code, but that would duplicate what the filter already handles, so I reuse it. Storing an empty list rather than null also stops later day switches from tripping over a null field. I should still check whether applyDayFilter hides the progress bar, since that was the other symptom.

The test opens the programme and confirms the keynote appears. It then restarts the stub server on the same port with a seed whose "programmes" array is empty. After reopening the menu item, it waits until the "No sessions found for this day" text appears and the keynote text is gone. Finally it switches to the list view and checks the fragment type and the same text, so both paths are covered.